The binding base classes in app.ui.binding, MainDrawerBinding among them, still extend androidx.databinding.ViewDataBinding. In this project the databinding base they have to extend goes by a different name, so they no longer line up with it. All of them should point at that base so the binding layer builds consistently.

MainDrawerBinding is an abstract holder for the drawer layout, the navigation views and the title views, with every field final and set once. Right now it imports androidx.databinding.ViewDataBinding and extends it. Every other abstract binding base in the package does the same, including BaseViewBinding, SimpleCardBinding, TitleRowBinding, IconBinding and BaseSummaryBinding. The superclass they all need is androidx.databinding.m_2. The name is unclear, but it is the class the rest of the binding layer is written against.

The fix is narrow. I swap the import and the extends clause in each base class and leave the constructors and fields alone. I am not adding an adapter class in between, because that would create another layer that every base would have to go through. The constructors call super(rootView, 0, null), at least in IconBinding, so m_2 probably needs a matching constructor. That still needs a look. The generated subclasses should then compile unchanged. A compile of the full package is the real check, together with a test that inflating a drawer layout still fills the fields of MainDrawerBinding.